The reader player test opens an image group through the plugin list from the app's configuration asset. That list includes the app's control bar plugin, and the test does not give that plugin what it needs in the app. The control bar expects the document to be identified, expects the document's stored records to be readable, and expects its own view to be bound. The test should run the full configured plugin list as the app does, with the document it opens (course 1, resource 7) and a required reading time recorded. It should not fail because the app's setup is missing.

Today the test builds a ReaderPlayer, starts it, binds the image plugin's render view with a HackyViewPager under R.id.reader_view, and then moves pages. It checks that getCurrentPageNumber follows gotoPageNumber. The plugins come from the configuration asset in file order, and classes not in the build are skipped. Once the app's control bar plugin is in the build, it is part of that list. It probably reads the document's identity from the player arguments and looks up stored records such as a DocNeedTime for the document. Under Robolectric, nothing initialises the app context, Config or the ActiveAndroid database, and the player has no arguments. So the control bar has nothing to read.

I would rather supply what the app itself provides than remove the plugin from the list or stub it out. Stubbing would stop the test from showing that the configured list works as the app runs it. That means setting up AppContextUtil, Config (pointed at the application's cache directory) and ActiveAndroid in a @Before method, and disposing ActiveAndroid in @After. Without the dispose, the database state from one test could leak into the next. The video player test that lists the app's own plugins needs the same setup, so I would keep the two setup blocks parallel.

Before start, the player gets a Bundle with courseId "1" and resourceId 7, which is the document the app opens. I also save a DocNeedTime with docId "7" and needTime 0, so the control bar finds a record. The id is a String there but an int in the arguments. I think the plugin matches them by string form, but that still needs a look. A need time of 0 is probably the least intrusive value and should not start a countdown that affects paging, though I should confirm how the plugin treats zero. The control bar also needs its view. I would fetch it from the plugin manager by "@+id/reader_ctrl" and bind it to the app's reader_ctrl layout, inflated from the activity, because its code probably finds child views by id in that layout.

What the test must pin down stays the same. Opening the image group and moving pages must still reach the plugins, with gotoPageNumber(2) giving current page 2, now with the control bar in the list, set up and bound.